When a resized JPG, PNG or GIF is written and closing the output fails, the failure is silently swallowed. A typical case is the last flush of a file on a full disk. The method returns normally and the caller believes a complete image was written when it may be truncated. Close failures need to reach the caller as an IOException. The image readers and writers the utility obtains from ImageIO, and the stream used to detect a file's suffix, should also be released once they are no longer needed.

In `_createImage`, the finally block closes the `ImageOutputStream` and then the caller's `target` stream. Each close sits in its own try that catches IOException and ignores it. Closing the memory-cache output stream is what flushes the encoded bytes into `target`, and closing `target` is the final flush to a file, so the two points most likely to fail on a full disk are the two that are discarded. Nothing signals truncated output. The JPG path also gets an `ImageWriter` from `_getJPGImageWriter` and never disposes it. In the suffix lookup, the `ImageInputStream` made from `in` is created inline and never closed, and each `ImageReader` from the iterator is left undisposed.

I'll hoist the writer declaration above the try, dispose it first in finally, then close `output` inside a try whose own finally closes `target`. That way `target` is closed even if `output.close()` throws, and an exception from either close propagates. I won't collect and suppress one exception into another, because the existing nesting is enough. One edge case is an exception from the body followed by a failing close, where the close exception will replace the original. I accept that for now. For the suffix lookup, I'll keep the input stream in a local, dispose each reader inside the loop, and close the stream after the loop. Closing the cache stream leaves `in` open, which keeps the caller's stream intact. I'll note that in a comment.

The test should call `createResizedJPGImage` with a `ByteArrayOutputStream` whose `close()` throws, and assert that an IOException reaches the caller rather than the call returning normally.